Several Robolectric test classes each carry their own private copy of the same small helpers. One waits, by idling the main looper, until a condition holds. Another collects the visible text under a view. A third walks a view tree. The copies have drifted, for example in how many tries the wait allows, and every new test has to paste them again. The tests should share one definition of each helper, while the retry budgets they rely on today stay the same.

In CustomContentActivityTest, `until` idles the main looper up to 150 times, sleeping 100 ms between checks, and throws an AssertionError naming what it waited for. `texts` recursively gathers the text of shown TextViews. The same bodies exist in NativeAdsTest, WeatherStormsActivityTest, WebCamsTest, CustomContentSettingsActivityTest and the DetailScreens helper class. Some copies use 150 tries and others use 100. I'm moving them to top-level functions in a shared test file in the `com.app.weather.radar` package, next to `StandIn`. `until` takes a `tries` parameter that defaults to 150, so the callers on 150 import it directly. The ones on 100 keep a thin wrapper that passes 100, so no timeout budget changes. NativeAdsTest's untyped `views` walker moves there too.

The class-typed `views(view, type)` in this class stays local. It differs from the shared untyped version, and I'd rather not merge them blindly. Here I drop the local `until` and `texts` and import the shared ones. Their signatures match, so the call sites stay untouched. Any imports that go unused afterwards, such as Looper, TextView or ViewGroup, still need a check, because `views` may still use them. No new test is needed. The existing tests passing unchanged is the check, and the timeout message text stays identical.